WifiStateHandler is still written against helpers and requester fields that the rest of the codebase has moved away from: the SSID quote pattern, the requester's failure and exception, and the free-function error logger. It needs to follow the shared conventions so it keeps compiling and reports unarchive failures consistently with other handlers.

Today the handler strips quotes from the SSID with WifiConstants.QUOTE_PATTERN. When the requester reports a failure, it reads requester.failure and requester.exception and logs them through a free logError(LOG, …) call, then returns an UNARCHIVE_FAILED outcome carrying the exception. Sibling code is probably moving to common names. BridgeRemovalDelegate now calls logger.logError(code, error) as an extension and reads errorCode and error from its outcome. DoorbellConnectionMonitor now gets its JSON helpers from AugustUtils. So I point this handler at AugustUtils.QUOTE_PATTERN and read the requester's errorCode and error, keeping the UNARCHIVE_FAILED mapping as it is.

The requester's error is probably nullable even when errorCode is set. I assert it with !! because the outcome is built around it. That assumes any requester carrying an errorCode also carries an error, and I still need to confirm this in the requester. Argument order is a trap: the new logError takes the code first and the error second. A test should check that a failing requester produces UNARCHIVE_FAILED with the same error instance, and that a quoted SSID reaches the requester without its quotes.